The state-writing callback in app.projects carries the opaque name StateSetter2. It tells readers nothing about its role, which is to store a value into one state holder, checked according to a variant number. Give it a descriptive name. Every place that uses it, including comments, should read consistently, and behaviour should stay exactly the same.

In TimerSheetContent, the title field's setter is cached in the composer slot. It is rebuilt only when titleState changes or the slot is still empty, as new StateSetter2(rowStateHolder, 21), and passed to u7.a as a g9.c_2. The class itself is a small g9.c_2 that writes into a single state holder, with the variant choosing how the incoming value is checked. "2" says nothing about that, which is why I'm renaming the class to InputStateSetter. I'm keeping the variant-int design rather than splitting it into per-variant classes. Splitting would touch every call site's logic, and the goal here is purely a rename.

The rename has to reach the class file and every importer and constructor call: this file, MeetingForm, FormSections, ProjectDialogKt, ProjectSaveAction and ScreenContentLambda. It also has to reach comments that mention the old name. Variant numbers such as 21 stay untouched. Other files probably still reference the old name, so a project-wide search is needed. A test should pin down that compilation succeeds and that each variant's behaviour is unchanged.